The StartScreen runner (mvn -q test -Dtest=StartScreen, with optional -Dscreen and -Dextras) can only capture a screen as it looks right after it opens. Many screens only show their interesting states after a user acts: a panel opens after a button press, or a summary appears after text is entered into a field. I want to give the runner a sequence of actions, either clicking a view by its id or typing text into it, so the PNG and the printed texts show the screen after those steps.

Right now the runner builds the activity with Robolectric.buildActivity(...).setup(), grabs the decor view, draws it into a bitmap under target/screens/NAME.png and prints the visible texts. Nothing happens between setup and drawing, so any state that depends on interaction can't be captured. Other work in the app makes more screens respond to interaction: the create form, the beauty panel and the gift toggle in LiveActivityNew, and the plus panel in LaliuActivity. That makes the gap more noticeable.

I'll read a "taps" system property as a comma-separated list, matching how -Dextras is passed. Each entry is either a bare id name, which means click, or name=text, which means type. I resolve the name through getResources().getIdentifier(name, "id", packageName) so callers can use the same resource names as the layouts, find the view under the decor, and then call either performClick or setText on it cast to TextView. Setting the text directly is enough, because the editors in this app react through text watchers. After each step I idle the main looper with shadowOf(Looper.getMainLooper()) so posted work and layout changes settle before the next step and before drawing. This needs imports for Looper and the static shadowOf. Only the first '=' splits the name from the text, so the typed text may itself contain '='. Empty entries are skipped, so a missing property or a stray comma does nothing. An unknown id produces a null view and a NullPointerException. That's a loud enough failure for a developer tool.

The class Javadoc needs the new flag and the tap semantics added. To check the change, I'd run it against LiveActivityNew with something like taps ed_name=text,ok and confirm that the title text is printed and the creation panel is gone from the image.